During video export, the player reports progress and completion from its render thread. Those reports go straight to the UI callbacks, so progress updates and the "export done" notification touch the UI off the main thread. This can crash or misbehave. Progress and completion should reach the callback on the main thread, and on completion the builder should still be stopped before done is reported.

At the moment, onProgress works out the percentage as 100 times progress over duration using float division and calls progressCallback.onExportProgress right away. onComplete calls completeHandler.stop() and then, when a callback exists, onExportDone, all on the calling thread. The player calls both methods from its render thread, so the UI callbacks run there too. My fix is to post each call to the main thread through an Observable.just that observes on AndroidSchedulers.mainThread(). I keep the stop-then-done order inside a single posted task so the builder is always stopped before done is reported. I move the whole stop along with it instead of splitting the work across threads, which keeps the order fixed.

The percentage only needs int parameters and the duration field. Duration is read when the task runs, so it does not depend on the render thread. The comment describing the zero-duration case, Infinity or NaN cast to MAX_VALUE or 0, still holds. The publish upload path has a similar threading fix of its own. A test should check that progress and done arrive on the main looper, with stop before done.